The parameter names in the game-mechanics interface mislead anyone implementing or calling it. The lock-UI flag methods, getTargetActions, move, isSwitchSelected, startGame and getPack use names such as localPlayer, targetFazeId, topZ, ix1 and gameLevel that don't match what the values mean. The names should reflect their real meaning and agree with the related listener and controller interfaces.

Right now IGamePlayMechanics declares getLockUiFlag(int localPlayer) and setLockUiFlag(int localPlayer, int targetFazeId, boolean permanent, boolean phaseFlag). The sibling GameListener.onLockUi is being renamed to typeLock, typeFastRun, lock, fastRun. So the lock setter most likely takes two lock identifiers and two values, and I name them lockAll, lockUi, vAll, vUI. The getter then takes a lock name, aLockName. getTargetActions takes a pack, not a phase id. move's boolean is about running fast, not z-order. isSwitchSelected compares a source and a target pack. startGame takes a start mode, the name IActivityController.startGame is also getting. getPack's arguments read better as col, row, name, though I should check implementations to confirm that order.

Renaming parameters in a Java interface changes no signature or behaviour, so implementations and callers still compile untouched. That is why I do this as a pure rename and don't restructure these methods. Implementing classes probably keep their own parameter names. I should look at them and align them where that is cheap. There is no behaviour to test beyond a clean build.